The app's user accessor on the application object is being renamed to `getCurrentUser()`, and the rest of the codebase is moving to it. The permission manager still uses the old accessor in its privacy-agreement startup gate, so it will no longer build. The startup gate should behave exactly as it does today: with no user, user initialisation starts; otherwise the caller's callback runs.

Separately, some callers want to check and request audio recording permission using "audio" names. Today the manager only offers the "record audio" and "microphone" names, and both forms should work.

`checkPrivacyAgreement` checks `MyApplication.getInstance().getUser()` in three places: the path where the privacy agreement was already accepted, and two paths reached from the agreement prompt. Each one calls `initUser()` when the result is null and otherwise invokes the callback if it is non-null. Other code now reads the user through `getCurrentUser()`, including the fragment, the widget service, the VIP helper and the new login-state checker. That probably means the old accessor is going away, so these three call sites have to move with it. I will switch all three and update the Javadoc, which names the accessor. I am not changing logic. The Tencent privacy flags are still set before the user check, and the callback is still skipped when `initUser()` runs.

For audio, the class already has `hasRecordAudioPermission()` and `requestMicrophonePermission(AppCompatActivity)`. I could rename those, but existing callers probably depend on them. So I will add thin aliases, `hasAudioPermission()` and `requestAudioPermission(activity)`, that delegate directly. That keeps one implementation of the real check and request logic and breaks no caller. The Javadoc on each alias will point to the method it mirrors.

Before relying on this, I still need to search the project for any remaining `getUser()` callers on the application class.

Tests should pin down the existing behaviour:
- With a null current user, `initUser()` runs and the callback is not invoked.
- With a user present, the callback runs.
- A null callback is tolerated.
- The audio aliases return the same result as, and trigger the same request as, the methods they wrap.